The left-menu and other Rx mapper classes implement an interface under the unclear name rx.c.e_2, and their getInstance methods return that type. They should instead use RxJava's standard one-argument function type, rx.functions.Func1, so the code reads clearly and lines up with the library's public API.

LeftMenuNotificationsCounterMapper is a stateless singleton. It turns a Pair into the notifications counter value and hands out one shared instance through getInstance. Both the class's implemented interface and the return type of getInstance are named rx.c.e_2. That name says nothing about its role. What the mapper really is, is a one-argument function, and RxJava calls that rx.functions.Func1. I'll switch both places to Func1 and leave the body, the static initializer and the singleton pattern alone.

Changing only the implements clause would break callers, because they receive whatever getInstance declares. So the return type has to change along with it. The same rename goes through the sibling mappers: StatusIdFunction, LeftMenuListFunction, the profile and features mappers, SearchFragmentTextMapper and others. Call sites that pass these into map or filter probably need a look too, so they type-check against Func1. I should also confirm that the call method these classes define matches Func1's signature. A useful test would be that getInstance returns the same Func1 instance every time and that mapping a sample Pair still gives the same counter value as before.